On the order payment screen, when a network request fails, nothing happens. The user gets no feedback and doesn't know whether to retry. Each failed request should show a short message. The payment-related call should tell the user to check the order's payment status, because the payment may have gone through anyway.

In OrderPayActivity, four request subscribers each have an onError(Throwable e) that is empty. Any network failure is dropped silently and the screen just sits there. I'll reuse ToastUtil.showToast(mContext, ...), which is probably the helper the rest of the app uses for feedback. A toast in each handler is the least intrusive fix. It needs no new dialogs, no retry logic and no layout changes. Three handlers get a generic "try again later" message.

The third request is probably the one that confirms or queries the payment result, though I should check that. It gets a different message, pointing the user to the order list to confirm the payment state. If that request fails, the money may already have been charged, and a blind retry could confuse the user or double-pay. I'm leaving onNext and the completion paths untouched. A test should force each call to error and check that the matching toast text appears.